The row views for chats, messages, private messages, gallery photos and gallery comments share an interface whose names suggest authentication. It is called UserSession, with logout() and isLoggedIn(). What these methods really do is lazily fill in a row's profile icon and report whether that icon has replaced the placeholder. Someone reading ProfileIcons, or a row class, can reasonably think a row logs a user out. I want the interface and its two methods renamed to say what they do, with no change in behaviour, so the icon-loading flow is easy to follow.

Today, in tGalleryCmt and its sibling rows, logout() calls ProfileIcons.setProfileIcon on the row's icon view with the row's user. isLoggedIn() returns true when the icon's drawable is non-null and is not the cached ic_placeholder_user drawable from DrawableCache.getDrawable2. ProfileIcons walks a list's children and skips rows that report isLoggedIn. It calls logout() right away for "support" and for cached profiles, and queues the other names for a server request. Nothing here touches a session. The names are simply misleading, and the class Javadocs repeat them in the bind-ordering notes.

I'll rename the interface to LazyIconRow, logout to loadIcon and isLoggedIn to isIconLoaded. I'll also rename the local `session` variable in ProfileIcons to `row` and update its comments. A compatibility alias or deprecated default methods aren't worth it: every implementer is an internal row view, and the compiler will flag any caller I miss. The interface file itself has to be renamed. The other implementers and callers probably include more than the ones I know of, so I'll grep for UserSession, logout( and isLoggedIn( to catch them, and make sure no real auth code uses an unrelated logout that I'd hit by accident. The bind-first Javadocs and the placeholder comment in bind also need the new names.

Behaviour must stay identical. That includes the reference comparison against the cached placeholder, which only works while getDrawable2 keeps returning the same instance. There is little to test beyond a clean build. One useful check would confirm that a freshly bound row reports isIconLoaded as false and becomes true after loadIcon sets a real drawable.